Several screens, this one among them, pass bare numbers to Android calls: a preferences mode of 0, window flags of 8192, and a menu item id of 16908332. A reader cannot tell from these that the code opens app-private preferences, blocks screenshots, or reacts to the toolbar Up button. That makes the screenshot setting and the back navigation easy to misread or break. The literals should become the named platform values they stand for, and the screens should behave exactly as they do today.

PrivateCloudActivity reads "AppPreferences" in three places: once before deciding whether to call onCreate with a null bundle, once to check "allow_screenshots_pref", and once in onResume to check whether "lock_type" is -1. Each read passes a mode of 0. When screenshots are not allowed, it calls setFlags(8192, 8192). In onOptionsItemSelected it compares the item id to 16908332 and calls onBackPressed on a match. These numbers are the platform values for Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_SECURE and android.R.id.home. Replacing them with those names keeps the compiled values the same, so behavior stays the same.

An activity inherits MODE_PRIVATE from Context, so it needs no import for that, but WindowManager does need an import. I write the menu id as android.R.id.home, fully qualified, so it does not resolve to the app's own R class, which is used elsewhere in this file for R.layout. I keep both arguments of setFlags as the same constant, with flag and mask matching as before, so no other window flags are touched. The same cleanup applies to AddMediaToAlbumActivity, MainNavActivity, the settings fragments and IntroActivity. The fragments are not Contexts, so there I qualify the mode as Context.MODE_PRIVATE and the import has to be present. IntroActivity probably already imports Context, but I should confirm that.

The change is meant to do nothing at runtime, so tests should pin down the current behavior. With "allow_screenshots_pref" false or missing, the window should carry the screenshot-blocking flag, and with it true the flag should be absent. Selecting the home item should trigger back navigation, and any other item should go to super. A "lock_type" of -1 in onResume should still call setResumeOnForeground(false).